The card detail binding base class does not line up with the code that uses it. Its public view fields carry names that differ from the ones callers use for the same views, the barcode button and the card info container. Its bindable toolbar, user card and actions values follow a different naming style from the other bindings. None of those values can be read back once set. The base class should expose the views as barcodeImageView and cardView2. It should offer nullable getBackToolbar, getUserCard and getActions, so callers can build against it and see what is currently bound.

Today CardDetailBinding keeps the three bindable values in protected fields named backToolbar, actions and userCard, and it has setters only. The views appear as showBarcodeButton and cardInfoLayout. Callers refer to the barcode view as barcodeImageView and to the info container as cardView2, so those references fail. Without getters, nothing outside the subclass can ask which toolbar, card or view model is bound. The sibling bindings use the m prefix for bindable fields, and their base classes, such as ToolbarBinding and the save card form binding, are getting the same treatment.

I am renaming the fields, not keeping the old names beside the new ones. ToolbarBinding does keep a second name, shareImage for shareButton, but only because StoreFragment still uses it. Two handles for one view here would only invite drift. The constructor signature stays as it is, parameter names included. Only the assignments change, so barcodeImageView takes the showBarcodeButton argument and cardView2 takes cardInfoLayout. That way the super call in CardViewBinding, which passes bindings[3] and bindings[9] in those positions, keeps compiling and wiring the same views. The getters are marked nullable because each setter accepts null and nothing is bound before the first set.

CardViewBinding reads these fields directly and must follow the renames. That covers setTag and setOnClickListener on the barcode view, the three setters, the locals in executeBindings, and onItemClick, which reads mActions at click time and does nothing when it is null. Other direct users of the old names still need a look. A test should set each value and read it back through its getter, including null. It should confirm that barcodeImageView is the view that gets the show-barcode listener on full invalidation, and that a click with no actions set sends nothing.